Across the activities, private helper methods carry names that say nothing about what they do, and the same names are reused for unrelated work. In the video details screen, the method that sets up the action bar and player is called loadSession, the one that sends a report is getMetaDataString, and the one that stops playback and shows the cover again is initActivityComponent. Readers are misled, and ordering comments that refer to these names are hard to trust. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, loadSession shows the action bar, sets the title "小视频详情" and sizes the player to a square. It has nothing to do with sessions. getMetaDataString calls reportService.report and dismisses the report dialog on both success and failure. initActivityComponent makes sdvVideo and ibPlay visible again and pauses svVideo. Nobody reading the touch listener or the completion listener would guess that they stop the video. Two of the same names, loadSession and initActivityComponent, turn up in sibling activities, where they do unrelated jobs. That is probably the root of the confusion, so I am renaming across those classes too, giving each method one meaning per role: initView, initData, setupListeners, plus specific names for one-off actions.

Here I rename loadSession to initView, getMetaDataString to report and initActivityComponent to stopVideo. The ordering comment in onCreate says this call must run before setupListeners, because it creates the reportDialog. The comment still makes sense with the new name. I keep the call order exactly as it is. The callers in the svVideo touch listener, the completion listener and the report dialog's onConfirm need updating. onConfirm still passes videoId + "" and 2 + "", so the report payload stays the same.

Since every method is private, the compiler catches any missed call site inside the class. The sibling activities also have comments that mention old names, such as "must run after loadSession" in the become-anchor screen, and those need rewording at the same time so they don't point at methods that no longer exist. A test has little to pin down beyond behaviour staying the same. Touching the video or letting it complete restores the cover and play button and pauses playback. Confirming a report sends the same id and option and closes the dialog either way.